Map objects and their views still use Java-style accessors like getX()/setX(), getId() and setWidth(), so Kotlin subclasses such as Electra1 have to override methods instead of properties and call setters by hand. Objects and views should expose id, x, y, scale, width, visibility and draw flags as plain Kotlin properties, with the same rendering and state behaviour as now.

MapObject builds its views by passing lambdas under named parameters getX, getY and getScale, and frames for animations. The view classes are moving to property-style members, so those constructors now take x, y, scale and animationFrames. Subclasses follow: Electra1 will override id, x and y as properties, with x and y backed by its fields map, and FogCloudTileGroupView will assign width, height, drawType, isVisible and the skip/bias flags directly. I'm also tightening sync to Map<Int, Any>. The subclasses already keep HashMap<Int, Any>, so a nullable value type adds nothing, though every sync override and caller still needs a look.

The when over PzoObject.Media in view building and in setViewsState now gets an explicit else -> {}. Probably the compiler no longer sees those branches as exhaustive once the types change, and unknown media should stay a no-op. Electra1 still reads FIELD_X and FIELD_Y with !! during construction and accepts any Number, so a test should check that views follow the object's position and scale, and that sync storing Int or Float values works.